The permission flow still builds its model from `app.permissions2.PermissionsModel`. That type is gone from the `app.permissions2` package, so this file no longer compiles. The flow needs to be wired to the class that now exists in that package, with the presenter setup behaving the same as before.

Today the flow function checks its `flow`, `permissions` and `permissionsCallBack` arguments. It builds a `PermissionsModel` from `permissions` and passes that model, along with the context, flow, callback and `forceRequest`, into the `app.permissions.PermissionsPresenter`. Afterwards it links the model back to the presenter. The imported `app.permissions2.PermissionsModel` no longer resolves, because the class that plays that role in `app.permissions2` is now `PermissionsPresenter`. That name clashes with the `app.permissions.PermissionsPresenter` this file already imports.

I could import the new class under an alias or rename one of the two classes. Java has no import aliases, though, and renaming would reach into other code. So I'll drop the stale import and refer to the model type by its fully qualified name, `app.permissions2.PermissionsPresenter`, at the one place it is constructed. The imported simple name `PermissionsPresenter` keeps meaning the `app.permissions` one. I still need to check that the new class takes the same `permissions` list in its constructor. I also need to check that it has the same method the later back-linking step calls, and that the outer presenter's constructor accepts it as its model parameter. A test should build the flow and confirm that the presenter receives the model and that the back-link is set.